When a classification task mixes files that land on an extraction plan with files that land on a recognition template, copying the extraction plan's result into the classification history can disturb the other files. Files of no type already keep their outcome, but a file classified to a recognition template (a custom template rather than an extraction plan) should also stay "success" while another file's extraction result is written back. The task's queried result should still list every file in order, with the invoice's extracted fields intact. Otherwise mixed-template tasks report wrong statuses for files that were classified correctly.

The test for job 18 builds a classification config, JB1-IE, with classifier_method "3" and text_model, and today it holds a single template entry: the invoice type pointing at an extraction plan (tempformid cvp_ie_mouldplan, keycode ie). The task is created over two files, plain.png, which matches no type, and invoice.png, which matches the invoice plan. The test asserts that the invoice entry ends up "success" with one subentry row, that plain.png keeps "success" after the extraction result arrives, and that the second item of claRecoginzeDatas carries the extracted Total of 55.00.

What is not covered is the third kind of file: one classified to a recognition template, tempformid cvp_template with keycode custom. The code that copies the plan's extraction result back into the history probably walks the task's entries and, when the result comes in, changes the status of entries it should leave alone. The guard that protects unclassified files probably only checks for "no type", so an entry whose type resolves to a non-plan template is treated as if it were waiting on the plan result and gets its outcome rewritten. The fix belongs in the service that merges the extraction result; I still need to look at exactly where the status is set there and narrow it so that only entries actually bound to the plan whose result arrived are touched.

I prefer narrowing the match by the entry's own template binding over special-casing each other outcome. Adding another "skip if custom" branch next to the existing "skip if no type" check would keep growing as template kinds are added; keying the update on the entry having been routed to that extraction plan is what the behaviour really depends on, and it leaves files of no type and recognition-template files alone for the same reason.

For the test, JB1-IE gains a contract template entry bound to tcon as a cvp_template with keycode custom and the clsdesc "CONTRACT Party", so the classifier can route a contract image there. A new fixture, contract.png, is rendered with "CONTRACT between A and B" and "Party A: Acme", uploaded, and saved as a cvp_cls_file record held in conPng. The task is then created over plain, conPng and png in that order.

Because a file is inserted before the invoice, the invoice's item in claRecoginzeDatas moves from index 1 to index 2, and that lookup must follow or the templateName and Total assertions would read the contract's item. The status checks for plain and conPng I put into one list comparison against two "success" values so a failure shows both outcomes at once; each still goes through waitDone with the same 25 limit, which is harmless since the task is already finished after the first wait.

Edge cases worth keeping pinned: the invoice entry must still have exactly one subentry row, so the copied extraction result is not duplicated or spread onto the contract entry; the recognition-template file must not be left in a pending state waiting for an extraction result that never comes for it; and the ordering of results must reflect the order of file ids given to createClsTask. The other configs, JB1-IEDOC in particular, keep their single invoice plan entry, so their tests should be unaffected.